PasswordManager2 is out of step with the collaborator classes it drives. The password entries, the secure value entries, the backing storage and the secure store now expose differently named operations, so the manager calls names that either no longer exist or now do something else. The manager should behave exactly as before: load passwords and entries from storage, notify observers with entry names, derive and read secrets, remove entries, and report store state. All of this must now go through the collaborators' current method names, so the project builds again and each call reaches the intended operation.

Right now the manager notifies observers with entry.getName() and finds entries by comparing getName(). In the key path it calls setSecret(holder), then readSecret(), then clear() in a finally block. Removal calls delete(), and unlocking with a password calls setPassword(password). The constructor fills passwords from storage.getKeys() and entries from storage.getEntries(), and the store check uses listEntries(). The collaborators have probably been renamed underneath it, so these calls no longer line up.

This is not a blind search-and-replace, because several old names survive with new meanings. setSecret now takes the Password that setPassword used to take, and the byte holder goes to saveKeyMaterial. clear() now means what delete() meant, and the cleanup in the finally block becomes deleteKey(). getKeys() on storage now returns the entry list, and passwords come from loadKeys(). If I rename in the wrong order, or leave one call unchanged, the code may still compile but call the wrong operation. For example, the constructor could build Password objects from entry names, or removal could only wipe the key instead of deleting the entry. So I map each call site by meaning rather than by name. The other callers of these collaborators probably need the same careful check.

Tests should cover these points. After construction, passwords and entries hold the right names from storage. Observers receive getEntryName() values. Removing an entry takes it out of the list and deletes it from storage. The derive-and-read path still cleans up when readSecret throws. The locked-store check still requires at least one key.